The public methods on the background image picker view have confusing names. One setter uses a Hungarian "m" prefix, the listener setter has an odd underscore name that does not match the listener type, and a method named like a getter actually clears and rebuilds the internal image list. Callers in the collage activity and the background panel read misleadingly. The API should say what each call does, with no change in behaviour.

ViewBgImageBg exposes setmImageBgList, setOnFreeImageBg_Listener and getImageBackgroundManager. The last one returns nothing. It clears bgImages and refills it from bgImageList, and setupRecycler calls it internally before deciding whether to set an adapter. In TemplateFreeCollageActivity.loadTemplates, a local variable is also named mImageBgList as if it were a field. I plan to rename these to setImageBgList, setOnBgClickListener (matching OnBgClickListener), rebuildBgImages, and imageBgList for the local. I am renaming rather than adding aliases because there are only a few callers: the activity, the background panel class, and setupRecycler itself. Keeping the old names would just preserve the confusion.

All callers have to move together or the build breaks. I still need a project-wide search for any other use of the three old method names. The panel's comment, which says setupRecycler must run after the list is set, also needs the new setter name. The call order stays the same everywhere: set the list, rebuild, then setupRecycler. Because setupRecycler rebuilds again anyway, the explicit rebuild call is redundant, but I am leaving it in to keep this a pure rename. No behaviour changes, so compiling and a quick check that the background grid still fills are enough.